In the refraction grid dialog, entering a negative origin X or Y and pressing apply does not keep the value: the grid ends up with some other origin. Real survey coordinates can be negative, so the dialog should accept any finite origin the user enters, negative values included.

The apply handler reads originX and originY through Tools_Widget.extractDouble with the grid's current value as fallback and bounds from Double.MIN_VALUE to Double.MAX_VALUE. Double.MIN_VALUE is the smallest positive double, not the most negative, so the lower bound sits just above zero. Any negative entry, such as -1500, falls outside the range and is probably replaced by the fallback or clamped; I still need to check which in extractDouble. The fix is to use -Double.MAX_VALUE as the lower bound. That keeps the same helper and the same range-check style the bin-size fields use, rather than adding a separate parse path.

Zero and large magnitudes still pass. Other callers passing Double.MIN_VALUE as a floor probably have the same bug and need a look. The test builds a RefractionGridDialog with origin -1500, -250, clicks applyButton, and asserts grid.originX() and grid.originY() come back exactly negative. The same test also covers the set-up dialog's validation and SegyImportDialog's cancelled flag.